Taking a new avatar with the camera from the user-information screen hands the camera and crop apps a bare file:// URI. Newer Android versions reject this, and the photo step fails. The image should be shared through a content URI the camera can write to, and the test suite has to keep passing across tests.

UserInfomationChange builds imgURI with Uri.fromFile for the avatar file under otherPath. It passes that URI to the camera intent and later to the crop intent. With file-URI exposure detection on, this throws. So I'm switching to FileProvider.getUriForFile with the app's fileprovider authority, and adding read and write grant flags to both intents so the other apps can use it. The provider declaration and its paths config probably need a look too. The new test enables StrictMode detectFileUriExposure with death penalty, mounts external storage, clicks the camera option, and should pin down that no file URI escapes.

In this file, CloudRule, the problem is that FileProvider caches its path strategy per authority in the static sCache map. Each test gets a fresh TemporaryFolder as external storage. A root cached from an earlier test would then point at a stale directory, and getUriForFile would fail or map wrongly. So before each test, next to resetting SQLManager, SettingEdit and userInfo, I clear sCache through ReflectionHelpers and note this in the class comment. Going through reflection is brittle if the support library renames the field, but the library has no public reset.